The recommended lessons list has two problems. When a lesson row is scrolled away and back, or rebound for any other reason, while its download is still running, the save icon stops updating. It only shows the right state after a refresh. Rebinding also leaves old download listeners in place, and they keep pointing at the recycled row. Separately, tapping a catalog item with no object id, or one whose lesson lookup returns nothing or fails, crashes the app. What is wanted: the save icon keeps tracking download progress across rebinds, and bad items are quietly ignored instead of crashing.

Today the view holder's bind resets the title, the loading container and the listeners, then calls updateSaveLayout once. The only place a download-progress subscription is made is the click branch that starts caching. It adds resource.addSubscription { updateSaveLayout(resource) } straight into the shared CompositeDisposable and never keeps a handle to it. Once the holder is recycled for a different item, that subscription still calls updateSaveLayout with the old resource on this same holder. When the original item is bound again mid-download, nothing re-subscribes, so the icon freezes. The cause is that each holder needs at most one live download subscription, and that subscription must follow the bound item.

I'm going to keep a single nullable Disposable per holder. Every bind removes the old one from disposables. CompositeDisposable.remove also disposes it, so the stale listener stops. If the resource's loadingState is 1, which is the in-progress state, bind subscribes again. One helper does remove-then-subscribe-then-add, and both bind and the click path call it. That way a holder clicked twice cannot pile up listeners. I could call disposables.clear() on bind instead, but that would also kill the lesson lookups from openCatalogResource that share the composite. Disposing by handle is narrower. Whether a completed download disposes itself is worth a look in ResourceHelperRx, though removing it again here is harmless either way.

For openCatalogResource, objectId!! and lesson!! both throw. I'll return early when objectId is null. Inside the subscriber I'll return when lesson is null. I'll also add an error consumer that logs through Timber, since a one-argument subscribe would route errors to the global handler. The "goal", "lesson" and "explore" intent extras stay as they are.

Tests should pin down a few things. Binding a holder to a resource in loadingState 1 gives exactly one active subscription. Rebinding that holder to another item disposes the previous subscription. Clicking download twice does not stack listeners. Opening an item whose objectId is null, or whose lookup emits null or errors, starts no activity and does not crash.